Dumping a binary Android XML (such as a manifest) to readable text currently runs the attribute decoder without any package context. The decode should work and keep values as they are stored, and the uses-sdk element should stay in the output instead of being dropped.

Right now XmlDump builds an AXmlResourceParser and gives it a bare new ResAttrDecoder, then hands it to XmlPullStreamDecoder. That decoder expects a current package to resolve attributes against. With none set, decoding probably fails or produces wrong output. On top of that, apktool's manifest handling normally strips uses-sdk unless the table is in analysis mode. For a dump tool that hides information the user wants to see.

My plan is to build an empty ResTable and turn on analysis mode. I wrap it in a ResPackage with id 0 and no name, and set that as the decoder's current package. Because the table holds no real resources, values should be left as stored rather than resolved. I prefer this to loading the APK's resources.arsc, because the dump works on an XML stream alone. The constructor arguments still need checking against the library version. A test should dump a manifest that contains uses-sdk and check that it decodes without error, that uses-sdk is present, and that raw references come out unresolved.